Nested groups inside a structured data type's schema decide whether they repeat differently from top-level groups. A nested group that should count as repeating can be treated as non-repeating, which gives wrong attribute metadata. Nested and top-level groups should follow the same repeating rule.

When addAttributesForGroup walks a group's particles and meets a nested Group, it marks it repeating only if the parent is repeating or g.getMaxOccurs() > 1. The comment there admits that top-level groups use SchemaUtils.isParticleRepeating instead. So any case that isParticleRepeating treats as repeating but a plain maxOccurs > 1 test misses is misclassified when the group is nested. That probably includes an unbounded maxOccurs if it is stored as a sentinel value that is not above 1, but I still need to check what isParticleRepeating actually covers. The result is that the attributes under such a group are not flagged as repeating.

The fix is to call SchemaUtils.isParticleRepeating(g) for nested groups, keeping the OR with parentRepeating so an outer repeating group still spreads down. I prefer this to copying extra maxOccurs checks inline, because sharing the helper stops the two paths from drifting apart again. ElementDecl particles still receive parentRepeating as before. A test should place an unbounded group (maxOccurs="unbounded") inside a non-repeating group and assert that its child attributes come out repeating. It should also confirm that a nested group with maxOccurs of 1 stays non-repeating.